When a chat message fails to send, for example to a group that no longer exists, the chat screen stays silent. The user gets no feedback and cannot tell the message never went out. A failed send should say so visibly, with the error reason when one is available.

In ChatActivity the send callback has an empty onError(int code, String error), so a failure is dropped. The list probably keeps the message without refreshing, and nothing tells the user it failed. The callback most likely runs off the main thread. So I post a Runnable through runOnUiThread. It shows a short Toast starting with "发送失败", adds "：" plus the error text when the SDK gives one, and calls refreshMessages() so the list picks up the failed status. A toast is the lightest option. The error string has to be final for the anonymous class, and TextUtils.isEmpty covers a null or empty reason.

In ChatJobsTest I extend the existing send scenario. It opens a second ChatActivity with groupId "gone", types a message and clicks chatSend. Then it waits until Host.toast() is non-null and starts with "发送失败". The test checks the prefix only, so it does not depend on the fake host's exact error text.